The custom MAVO dimension cannot be used as written. Its chunk-generator method tries to construct the abstract ChunkGenerator directly and passes the single-biome provider the wrong kind of argument. The Dimension subclass also leaves required overrides unimplemented, so the mod does not build and the dimension never loads. I want the dimension to generate ordinary overworld-style terrain filled with the mod's single biome. It should have a working day/night cycle, a sky colour, fog and spawn behaviour, so players can actually enter and explore it.

Right now the inner Dimension subclass's func_186060_c returns `new ChunkGenerator(this.field_76579_a, new SingleBiomeProvider(biome))`. ChunkGenerator is generic and abstract, so it cannot be constructed. SingleBiomeProvider also wants a settings object, not a bare Biome. On top of that, Dimension declares several abstract methods that this class does not override: the spawn-coordinate finders, the celestial angle, surface-world and fog queries, the fog colour, and whether a player can respawn. The class cannot compile until all of these exist.

For the generator I'll use OverworldChunkGenerator with default OverworldGenSettings. That gives normal terrain shaping without writing a custom generator. For the biome source I'll build a SingleBiomeProviderSettings from the world's info (func_72912_H), set its biome with func_205436_a(biome), and pass that to SingleBiomeProvider. The return type becomes ChunkGenerator<?> to match the generic signature. For the spawn finders (func_206920_a, func_206921_a) I'll return null, which probably means "no specific spawn point here"; I should check how the engine handles null before relying on it.

func_76563_a computes the celestial angle from world time offset by 18000 ticks, mod 24000 plus partial ticks, divided by 24000, so the cycle runs like vanilla's. func_76569_d (surface world) and func_76567_e (respawn allowed) return true. The client-only fog colour is a fixed light blue (0.75, 0.85, 1.0), and func_76568_b (thick fog at x, z) returns false; both client methods carry @OnlyIn(Dist.CLIENT). This needs the imports for ChunkPos, Vec3d, the settings classes, OverworldChunkGenerator, and the distmarker annotations. A test should check that the dimension loads, that its terrain comes only from the configured biome, and that the celestial angle stays within [0, 1).